The article details list misbehaves when rows are reused and when the embedded H5 content finishes loading. Related-news titles sometimes show in a leftover colour from an earlier row instead of their normal colour. Small ad rows can come back with both the text and the icon hidden, because a recycled row keeps whatever was hidden before. The H5 section is also sometimes reported as failed even when it loaded fine, because its height is checked too early. Every row should look right regardless of reuse, and only a real H5 load failure should be reported.

In the related-news branch of the bind logic, the title is set with helper.setText on R.id.tv_news_title and nothing touches its colour. Some other code probably recolours this TextView, for example to mark an item as read. Because views are recycled, that colour then sticks to whichever item reuses the row. I will keep the view's default ColorStateList in its tag the first time it is bound. On later binds, if the tag already holds a ColorStateList, I restore it before setting the text. This needs no resource colour and works with any theme. The instanceof check also covers a tag that some other code has set to something else. That still needs a look, since such a tag would be overwritten on the first bind.

In the small-ad branch, ad_type 1 sets the article text and hides iv_small_ad, and any other type loads bean1.icon and hides tv_news_ad. Neither path shows its own view again. A row that first held an image ad and then a text ad therefore ends up with both views gone. The fix is to call setGone with true on the view each path uses. In this adapter library, true means visible. The visibility of both views then depends only on the current bean.

For the H5 item, onComplete checks webView.getHeight() against 100 straight away and calls webViewLoadFailListener.onH5LoadFail when the height is smaller. When the load completes, the WebView has often not been laid out with its content yet, so the height is still small and the page is wrongly treated as failed. I will wrap the whole check in webView.post so it runs after the current message, normally after the pending layout. The isFinishing and null-listener guards move inside the runnable, because the activity may start finishing in between. A fixed delay would be more fragile. h5Loaded = true is still set right after the listener is attached, as before.

Tests should check three things. A recycled related-news row shows the original title colour after another piece of code has changed it. Binding a text ad after an image ad in the same holder shows tv_news_ad and hides iv_small_ad, and the reverse also holds. onH5LoadFail fires only when the height is still below 100 after layout, and never once the activity is finishing.